The SharedPreferences calls in this class and in the other preference helpers across the project pass a bare 0 as the mode. That hides the intent and draws lint warnings. The access mode should be stated by name so the code reads clearly, with behaviour unchanged.

Right now loadSharedPref and saveSharedPref both open the "MyPrefsss" file with getSharedPreferences("MyPrefsss", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The literal just doesn't say so. A reader has to know the constant's value to see that, and static analysis probably flags the magic number. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, because this class only imports SharedPreferences today.

The file name, keys and defaults stay as they are, so existing saved settings still load. I'm not switching to PreferenceManager.getDefaultSharedPreferences, since that would read a different file and lose users' stored values. The same edit belongs in the other preference helpers, the "HPreferences" and "space_ads" callers. A useful test writes a value with saveSharedPref and reads it back with loadSharedPref, showing the round trip through "MyPrefsss" still works.